The shared no-argument lambda in the androidx.room package still dispatches several case indices (0 through 6) into database-library helpers on TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. The app's own code should not depend on those helpers, and this dispatcher should cover only app-level work. Separately, the app database is built with a callback class whose name needs backticks and dollar signs, which makes it awkward to find and reference. The database should be built with a plainly named callback that behaves exactly the same, so database creation and the other dispatch cases keep working.

Today `invoke` switches on `caseIndex`. Indices 0 to 4 call static helpers on TriggerBasedInvalidationTracker, and 5 and 6 call helpers on FrameworkSQLiteDatabase. Index 7 returns a Handler on the main looper. Later cases do app work, including the one that lazily builds `AppDatabase` through `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "app_database")`. That build adds a callback of the class `AppDatabase$Companion$buildDatabase$1` and assigns `database` only after `build()` returns. The library entries are the problem. They tie this app-level dispatcher to internals it should not own, and similar library cases are being stripped from the sibling one-argument dispatcher as well.

I delete cases 0 to 6 and the FrameworkSQLiteDatabase import rather than keeping them as wrappers. Keeping them would preserve exactly the coupling I want gone. Once they are deleted, any construction with an index from 0 to 6 falls into the existing else branch, as the comment on unlisted indices already says. So I need to search the project for places that build this class with those indices and confirm there are none. If one turns up, it needs to move to a direct call instead. I don't want to guess what the else branch does for such a caller.

For the callback, I point the builder at a properly named class in the home.room package with the same body. That class has to exist with identical overrides. Every other reference to the old awkward name needs updating too, and I still need to check for those. The ordering comment about assigning `database` only after `build()` stays as it is.

A test should check three things. The built database still gets a callback that runs the same creation and open work. Index 7 still yields a Handler bound to the main looper. Cases 12 and 14 still return Unit.